Newer receivers report an NTRIP client configuration body longer than 128 bytes, with a network connection type at byte 128. Today the decoder ignores it, so the value is lost and a re-encoded message drops it. Decoding should keep that byte and the reported length so a round trip preserves both, while plain 128-byte bodies behave as before.

The decoder reads fixed offsets up to linkState at byte 124, then builds ConfigNtripClientM10 from those fields alone. Anything past byte 128 is thrown away. Because the message class also writes a fixed 128-byte payload when re-encoding, a receiver that sends the longer body loses its network type on any read-modify-write. I want the decoder to record messageBodyData.length and read netType at byte 128, but only when length is greater than 128. Shorter bodies get 0, so the getInt call never runs past the end of the buffer.

I'd rather not change the existing constructor. So I add an overload that takes length and netType and chains to the old one, which leaves current callers untouched. getOriginalMessages then sizes its buffer with Math.max(length, 128) and writes netType only when length exceeds 128. Tests should cover two cases. A 128-byte body should decode with netType 0 and encode back to 128 bytes. A 129-byte body should round-trip its byte 128 value.